In the square list's last-message preview, text containing an "[@" mention with no closing " ]" after it gets its first character overwritten. A stray " ]" appearing before a mention also gets altered instead of the mention's own bracket. Previews should show the message text intact.

The loop in SquarAdapter turns each "[@" mention into readable text. It replaces the "[" with a space, then replaces the "]" of the first " ]" in the whole string with a zero-width space. That search always starts at the beginning and ignores the mention's position. When no " ]" exists, indexOf gives -1, so the second replace covers index 0 to 1 and overwrites the first character. When an earlier " ]" exists, that one is changed and the mention's own bracket stays.

I'll keep the "[@" index in a local `start` and look for " ]" only from `start` onward. I'll replace only when it is found. Because the "[" becomes a space, "[@" disappears each pass, so the loop still ends even with no closing bracket. Tests should cover: a mention without " ]" (first character kept), a " ]" before a mention (left as is), and several complete mentions in one message.